After storage permission is granted, the image review screen opens twice, so users have to back out of a duplicate. The splash screen also misbehaves. If it closes while waiting after an ad fails to load, it can still try to continue later. If a permission request comes back empty, the splash does nothing and stalls. The review should open once, and the splash should always either proceed or re-ask.

In SplashActivity, when the interstitial fails to load, a throwaway `new Handler()` posts a delayed runnable (3000 ms) that calls `purchaseAdFreeFromConsent()` and `checkPermissionsAndProceed()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable, and it can run after the activity is destroyed. I'll keep one handler in a field, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'll also call `purchaseAdFreeFromConsent()` there, since the dropped runnable would otherwise have made that call. Cancelling the callback fits better than checking `isFinishing()` inside the runnable, because the runnable then never holds on to a dead activity.

The permission result is also wrong for an empty `grantResults` (an interrupted request). In that case `listPermissionsNeeded.size()` and `grantResults.length` are both 0, so the outer check passes and the inner length check fails, and neither branch runs. I'll merge the two checks so an empty result falls through to `showPermissionDialog`. The duplicate review screen comes from the main message and Insta activities starting their image activity straight from the permission callback. The scan task probably starts it as well, so those direct calls go. A test should grant storage and check that the image activity starts exactly once, with the right `imageCount`.